The statement order panel misbehaves in several ways. When it is created from code with only a Context, it is never set up. On setup, the first stock type may not be selected properly. The header scroll offset can come out negative when the columns are narrower than the view. Tapping a stock-type row during an adapter change can pass an invalid position. Each of these should be handled cleanly.

The single-argument constructor of StatementOrderPanel only calls super(context), so the setup that the other constructors do through init never runs when the panel is built from code. I'll call init(null, 0) there. At the end of init, selectStockType(0) runs after the adapter is set. currentStockType is probably zero by default, so selectStockType may treat 0 as already selected and skip the refresh. Resetting currentStockType to -1 just before the call forces a real selection. I still need to check how selectStockType handles a previous value of -1 when it refreshes the old item.

The scroll clamp returns min(width - columnView.getWidth(), scrollX). When the last child's right edge is less than the column view width, that value is negative, so I'll add a floor at 0. In the stock-type ViewHolder's onClick, getAdapterPosition() can be NO_POSITION while a layout is pending or the item is being removed. I'll return early in that case instead of selecting index -1. Tests should cover construction with only a Context, a header narrower than the view giving 0, and a click with NO_POSITION doing nothing.